The player view is out of step with the gesture listeners and the controller around it, and it has a few behaviour bugs. When the controller appears, focus lands on the wrong button: the hidden pause button gets it while playback is paused. When a new player is attached, the old player's video listener is never detached. The resize button should switch between two modes and keep its icon in sync. A pinch should change the resize mode only when pinch resizing is turned on, and that should be on by default. These bugs break remote-control navigation and leave a stale listener on the old player.

The tap and pinch listeners now take the player view itself as their owner. They call isScaling() and setScaling(), read getPinchResizeEnabled(), and read the contentFrame and playerControlView fields directly from Java. Today the view has no pinch-resize flag, and playerControlView is a private val. contentFrame is a private var, so Java cannot read it as a plain field. I need to add a pinchResizeEnabled var that defaults to true. I also need to mark contentFrame and playerControlView with @JvmField and make them public, so the listeners' field reads resolve. isScaling is already a public var, so its Java accessors exist already.

The detach code on player change is a real bug. Inside the componentListener null check, it builds a RemoveVideoListenerFunction for the old video component and then throws it away without ever invoking it. So the old player keeps our listener attached. The fix is to invoke that function with componentListener. I am also turning componentListener into a val. I still need to confirm that every constructor path assigns it exactly once, because the existing null checks depend on it.

The focus bug sits in the visibility callback. After updateAll(), the code focuses pauseView when shouldShowPlayButton() is true. That is backwards: if the play button is the one showing, the pause button is hidden. The check should be shouldShowPauseButton(), so the pause button gets focus while playing and the play button otherwise. That way a D-pad user always lands on a visible control. It is a one-word swap, and the play branch stays as it is.

For the resize button, the current wiring uses setResizeListener and takes whatever mode the controller passes in. I want the view to own the decision. It should flip frame.resizeMode between 5 and 0 and then call setResizeButtonIcon with the new mode, so the icon cannot drift from the frame. This matches what the pinch listener does: it picks between 0 and 5 and updates the same icon. So button and gesture share one vocabulary. I could keep a mode parameter coming from the controller. But then the controller would need to know the frame's current mode, and the two could get out of step after a pinch.

The controller's configuration calls move to property assignment. That covers controlDispatcher, visibilityListener, fastForwardMs, rewindMs, playbackPreparer, repeatToggleModes and showShuffleButton, plus resizeListener. The reason is that those are Kotlin properties on PlayerControlView, and its playView and pauseView also become public vars. Some of the old Java-style setters may no longer exist, so I should go through every call site in the project once the controller is done. The Assertions.checkState guards stay as they are. I am also adding the isVisible import, probably for visibility checks elsewhere in the file. If nothing uses it, I will drop it.

Tests should pin down several things. Replacing the player must remove our listener from the old video component. Pressing resize twice from mode 0 must go to 5 and back to 0, and the icon must update each time. Showing the controller while playing must focus pause, and while paused must focus play. A pinch with pinchResizeEnabled set to false must clear isScaling without touching the frame's resize mode. A pinch with the flag at its default must set the mode and the button icon together.